The object URI helpers in ScadaContract live under an oddly named nested class, Objects2, which sits next to siblings like Alarms, Events and Mimics. Screens and tests that open an object's trend, detail or browser view all have to go through that name. The helpers should be reached under the plain name Objects. Every caller should follow, so the contract reads consistently and nothing still points at the old name.

The mimic screen's item handler builds three URIs from the selected object. Case 7 calls Objects2.buildTrendUri and opens SimpleTrendActivity. Case 9 calls Objects2.buildDetailUri and opens ObjectStatusActivity. Case 10 calls Objects2.buildFullUri with scadaName and opens BrowserActivity. Once the contract class is called Objects, these calls are the only thing in this file that has to follow. The intents, extras and target activities stay as they are. Keeping a deprecated Objects2 alias would spare the callers, but it would leave the odd name around indefinitely, so I'd rather rename outright and fix every reference.

The rename reaches well past this file. BrowserActivity uses buildUri, buildLogicalUri, isLogicalUri, contentUri and the trend and detail builders. AlarmsActivity imports the nested class by name. AlarmDetailActivity and the job tests build these URIs too. The rename must not change the URI paths these helpers produce, because saved favourites probably store them. The favourites test, which expects paths like objecttrend/, objectdetail/ and objects/, should still pass with those expected paths unchanged. I still need to check whether the provider or the URI matcher refers to the old name anywhere.